LazyDelegatingReader keeps its wrapped ByteReader in a state holder from an in-house compose package instead of the standard Compose runtime. That means it cannot take part in Compose snapshot observation the way other state does. The reader should be held in genuine Compose runtime state, with structural equality semantics when its value is compared.

Today the class stores its ByteReader in a public `delegate` field typed as `ComposeState`. It builds that value with `ComposeSupport.mutableStateOf(reader, EmptyComposerKey.policy)`, and every ByteReader call is forwarded to whatever reader that state currently holds. Those helpers sit in a local `compose` package rather than `androidx.compose.runtime`. As a result, anything that observes snapshots will not see the field as real Compose state. I want to type the field as `MutableState` and create it with `SnapshotStateKt.mutableStateOf`. I will pass `SnapshotStateKt.structuralEqualityPolicy()` as the policy, because that is the standard default. I am not carrying `EmptyComposerKey.policy` across; what that policy actually compares is unclear, so it still needs a look.

Because `delegate` is public and its type changes, every caller that reads or writes it has to move to the `MutableState` API. I will also check whether the `compose` package is still used anywhere once this class stops using it. The forwarding methods probably read the value through the old state type, so they need the same update. A test should confirm that calls go to the current reader. It should also confirm that replacing the value through `delegate` routes later calls to the new reader.